The test HTTP backend writes each request's path, body and cookie into plain lists and plain fields, from the server's handler threads. Tests then read them from the test thread. Without safe publication, tests can see stale or partly updated data and fail at random. The recorded data and the configured answer and cookie should be reliably visible across threads.

TestBackend wraps an HttpServer on 127.0.0.1. Its handler appends each request's path, form body and Cookie header to the public lists paths, bodies and cookies. It answers with the answer string and, when set, a Set-Cookie header from setCookie. Right now those lists are ArrayLists and the two strings are plain fields. The handler runs on server threads, while tests read the lists and reassign answer or setCookie from the JUnit thread. Nothing sets up a happens-before link between them, so reads can see stale sizes or miss elements. Concurrent appends can also corrupt an ArrayList.

I am switching the lists to CopyOnWriteArrayList. Writes are rare, tests iterate and index freely, and snapshot iteration avoids ConcurrentModificationException. Synchronized wrappers would make callers lock while iterating. I am making answer and setCookie volatile so a new value from a test reaches the next handled request. The public field types stay List and String, so callers need no changes. Since each list is updated on its own, a test that compares the three lists at the same index could in principle catch them mid-request. That is probably fine once the response has been received.